Lists built through the view model's adapter helpers come out bound wrongly. The item layout id, the data variable id and the layout-select id get mixed up, so rows inflate the wrong layout or bind to the wrong variable. Each id should reach the slot it is meant for.

In GenericViewModel, the fetcher-adapter helper passes its ids to the FetcherListAdapter constructor in the order it received them: itemLayoutId, layoutSelectId, dataVariableId. But that constructor takes the position/select name first, the bind name second and the layout third. The paged helper calls addBindingItem(itemLayoutId, layoutSelectId, dataVariableId), while addBindingItem expects layout, bind name, then position name. Inside FetcherListAdapter, the constructor also forwards to addBindingItem with its arguments reversed. All of these are ints, so the compiler accepts every ordering and the mistake only shows up at runtime.

I'm fixing the call sites instead of reordering the signatures. Other callers would keep passing the current order, so changing the signatures would break them silently in the same way. The FetcherListAdapter constructor has to change too; otherwise the corrected helper would still end up with a swapped binding item. Separately, setListData there creates an UnsupportedOperationException without throwing it, so a plain list slips through until the cast; it should throw. A test should build an adapter through each helper with three distinct ids and check which one ends up as the layout, which as the variable and which as the selector.